The sort dialog extends a base class imported under an unclear short name, `i`, from `e.j.b.f.e`. It should extend the Material bottom-sheet dialog fragment directly, so readers see what it is and it matches the other bottom-sheet dialogs being updated in the app.

SortDialogFragment currently inherits from `i()`, imported from `e.j.b.f.e`. That name says nothing about what the class is. The other dialogs in the app, CardOfferDialogFragment, HelpBottomSheet and the progress-bar sheet, are moving from a similarly opaque `i_2` to BottomSheetDialogFragment. The sort dialog should follow the same pattern. Its layout and its Toolbar.OnMenuItemClickListener and View.OnClickListener implementations suggest it behaves as a bottom sheet, so I'm treating `i` as that base. I still need to confirm that `i` and `i_2` really refer to the same kind of fragment before swapping.

The change itself is small. I replace the import with com.google.android.material.bottomsheet.BottomSheetDialogFragment and change the superclass. The interfaces stay the same. I need to check that every overridden lifecycle method and anything called on super, such as onActivityCreated or dialog styling, exists on the Material class with matching signatures. I also need to check that the Material dependency is declared. A test should open the sort dialog, choose a sort option, and confirm the callback fires and the dialog dismisses as it did before.